The login, push and share repositories each hard-code the same timeout value of 20 for connect, read and write when they build their RxHttp requests. Changing the network timeout means finding and editing every copy, and the copies can drift apart. These repositories should take their timeouts from the one shared definition in the base networking module.

Right now LoginRepository builds its request against BaseBuildConfig.midAuthBaseUrl. It turns HTTP logging off and calls setConnectTimeout, setReadTimeout and setWriteTimeout each with a literal 20. PushRepository and ShareRepository repeat the same three literals against their own base URLs. The value is therefore duplicated in at least three places, with no link back to a common setting. I plan to use NetHelper.TIME_OUT from com.brivonex.basenet in all three repositories and import it in each file. I prefer this to a local constant per repository, which would still leave three sources of truth. I am also not changing RxHttp's own defaults, since they may affect other callers I don't want to touch.

The comment in LoginRepository names the value 20, so I'll reword it to refer to NetHelper.TIME_OUT and keep the caveat that the unit is whatever RxHttp's setters use. Before going further I still need to check that NetHelper.TIME_OUT is a value these setters accept. I also need to check whether it equals 20; if not, these requests change behaviour. The interceptor setup and the other request options stay as they are. A test should assert that each repository's request ends up with connect, read and write timeouts equal to NetHelper.TIME_OUT.